Once a teenager-mode change finishes, the result only reaches the screen's callback. The user's in-flight mark is never released, so every later attempt is refused with "青少年模式请求正在处理，请稍候". The saved unconfirmed request also stays around, even after the server confirms it, and can keep blocking a change to the opposite state. When a teenager-mode request completes, the user should be free to act again. The saved request should go away only once the server reports the state the user asked for.

In `ResultCallback`, kind 11 has no branch of its own. It falls into the default branch, which casts `fourth` to the callback and invokes it with the result. The class comment lumps kinds 8 and 11 together as "a settings save (handed on to its callback)". The PIN submit path adds the user id to `AccountSessionManager.pendingIds` under `AccountSessionManager.LOCK` before sending. Nothing in this callback takes it out, so the user probably stays marked as in flight until the process dies. It also loads a stored request and refuses a new one if that request asks for the opposite state. Nothing here clears that stored request after success either.

I want kind 11 handled like the notification save in kind 8, which hands its user id, result and callback to `DiscoveryService.finishSubmit`. The slots will hold the `PendingTeenagerModeMutation`, the `AccountSessionManager`, the user id and the callback. On success, and only when the returned `TeenagerModeStatus.enabled` equals `request.enabled`, I call `manager.clearTeenagerMode(userId)`. A success that reports the other state does not clear it, and neither does a failure, so the unconfirmed request survives for a retry. After that, `AccountSessionManager.completeRequest` runs on every outcome. It probably releases the pending id and forwards to the callback, though I still need to confirm it invokes the callback exactly once. Whoever builds the kind-11 callback must fill the slots in this order, and that call site needs a look. The class comment also has to describe kind 11 separately.

Tests should pin down three cases. A matching success clears the stored request. A mismatched success keeps it. A failure keeps it. In all three, the user id leaves `pendingIds` and the callback sees the original result, so a second PIN submission is accepted afterwards.